The RF433 add-controller screen no longer builds, because it still uses names from the device model that have since changed: the protocol check that decides whether the keymap row shows, and the record id sent when the device is saved. It should compile again and behave as before. The keymap row and the scan-data keymap handling should cover the same protocols, and the server should still get the device's record id.

Right now this fragment calls `DeviceControllerObject.isSpecialCategory(device.protocol)` in two places. One is in view setup, to show or hide `keymapContainer`. The other is in the scan-result handling, where, after a 4-character first tag, it gates parsing the keymap through `ConfigState.parseFirstValue`. The save request also puts `device.recordNo` into `record_id`. The model now exposes the protocol check as `isInRange41To45` and the identifier as `recordId`. The sibling fragments (HF Wifi, AP HF Wifi, BLE, HF BLE Wifi, CLIMAVENET) are moving their `AviableDeviceId` values to `recordId` as well, so I'm following the same model. I'm not keeping a shim with the old name, because that would leave two names for one concept.

The comment says the view-setup check must match `applyScanData`, so I change both call sites together to the same predicate. I still need to confirm the new method's bounds, probably 41 to 45 inclusive, match what `isSpecialCategory` accepted, so no protocol gains or loses the keymap row. A test should check three things. The keymap row is visible for protocols inside the range and gone outside it. The scan path only parses the keymap in that case. `record_id` in the built JSON equals the device's `recordId`.